Opening the main screen again, for example after it was destroyed and recreated, replays the last video request. The player opens on its own, and the previous operation's progress percentage shows up as if it were still current. This happens because the request and progress holders outlive the screen. A new main screen should start clean, with no replayed request and no stale progress. Tests should also stop having to drain or clear leftover requests by hand.

Right now VideoViewModels keeps videoDetail and progress in static final live-data fields, so they live as long as the process. When a new MainActivity subscribes, it receives the last posted VideoDetail and opens the player again. It also shows the last progress value. The tests work around this. The frame test's open() spins in a loop on startedPlayer() until nothing is left to start, and the other tests reset things by calling j(null) on the request data. My plan is to make the two holders instance fields of a VideoViewModels that is created lazily by a synchronized current(). MainActivity.onDestroy then clears the static instance, so the next screen gets fresh live data. I prefer this to posting null on destroy: a null value would still be dispatched to observers, and every reader would have to allow for it. Dropping the instance simply leaves the new holders with no value at all. The class doc needs updating to describe the new lifetime. sharedInstance stays null.

There are effects elsewhere to handle. Any test that fetches videoDetailLiveData() after destroy now gets a different object. So destroyingTheScreenRemovesItsObservers has to hold the two LiveData references from before destroy and check those, or it would be asking a fresh, empty holder. In the tests, a setup step that resets instance to null stands in for a new process and replaces the draining loop. I also want a test that posts a request and 25% progress, destroys the screen, and opens a second one. It should assert that no player starts and that tasksStatus does not contain "25%".